StatusPresenter's constructor and asObservable are typed with unclear single-letter types (d.a.a.b.m, d.a.a.b.f_2), and its Repository comes from a different package than the other domain.sync types it uses. It should use the standard RxJava 3 Observable and Scheduler types so its signatures are readable and consistent with the project.

Today StatusPresenter takes two schedulers typed as d.a.a.b.m and returns an f_2<Boolean> from asObservable, which simply delegates to repository.saveAsync(status). The names say nothing, and they only line up with the rest of the code by convention. Repository is imported from net.client.app.common.domain.sync, while DatedCode and Storable come from domain.sync. Sibling request sources such as TableQueryPresenter and GetBooleanRequest are moving to io.reactivex.rxjava3.core.Observable and Scheduler. So I will change the imports and signatures here in the same way. Wrapping or adapting the old types would just hide the mismatch.

The behaviour stays the same: the constructor still passes both schedulers to super, and asObservable still returns saveAsync(status). This only compiles if AbstractRequestSource's constructor and abstract asObservable, and domain.sync.Repository.saveAsync, already use the RxJava 3 types. I still need to check that. A test should confirm that subscribing emits whatever saveAsync returns for the current status.